When a station's recent day is rebuilt into 15-minute tallies and the tally definition names no fields, the tallies come out with no values. Readers see the periods but not how many vehicles passed in each, per channel. The tallies should count the vehicles in each quarter hour by default, and the EMU instation test should check those counts, not just that the file exists.

Today Rebuild15mTalliesFromVehicles.rebuild sets T.TD, clears the tallies and builds one per channel for every 15-minute period from the first vehicle's to the last vehicle's, empty periods included. The values it fills come from the fields T.TF names. For the EMU recent-day file T.TF is probably empty, so each tally carries no value and the file holds little more than period boundaries. The EMU test in EMUInstationInitTest only asserts of TEST1_recentday.TXT that it exists, so nothing catches this.

I am making motorized the default. When T.TF has no fields, rebuild adds motorized before counting. A T.TF that already names fields stays as it is. The alternative is to make each caller set T.TF, but then every caller has to remember it. The class comment has to say motorized is the default. For the test I load the recent-day file with RawTrafficDataFileTXTDecoder, map each tally to its motorized value and compare the whole sequence with the expected list. That checks the per-channel order, the zero-count periods between the vehicles, and that each vehicle is counted once.